The checkout screen still shows its guest sign-up success message through the old custom toast helper. Other screens now use the shared snackbar-style message component. Move this message onto that component so in-app feedback looks and behaves the same everywhere, and the legacy helper can eventually be dropped.

Right now CheckoutFormActivity builds a CustomToast over getRootView() and calls show with -1, a message string and the success_toast_icon drawable. The string comes from quickLoginModel.getResultType(); for result type 1 it is the guest-mode sign-up success text. The response handlers and EditProfileFragment are moving from CustomToast to SnackbarBuilder, and the payment-methods fragment already imports SnackbarBuilder. If this activity keeps the old class, feedback stays inconsistent and CustomToast can't be retired.

SnackbarBuilder takes the same context-and-view constructor and a show method with the same three arguments. So the fix here is only to swap the import and the constructed type, keeping the root view anchor, the -1 first argument, the message and the icon. No wrapper or adapter is needed. A test should confirm that a result type of 1 still shows the sign-up success text with the success icon, anchored to the root view. The other callers that still use CustomToast need a look before the class is removed.